The Baidu splash ad takes its container from ContainerHolder's global "current" container, not from the ad's own view state. When several ads are in play, it can show into, or check, the wrong container. It should use the container owned by this ad instance.

Today `show` checks `ContainerHolder.getCurrentContainer()` for null. If it is null, the method logs, calls `notifyError` and returns. Otherwise it passes that same global container to `splashAd.show`. The container is shared process-wide state. If another loader sets or clears it between loading and showing, this splash ad checks and renders into a view that is not its own. The banner and Baidu express loaders are also moving from `ContainerHolder` to `viewState.getContainer()`, so the splash ad should read from its own `viewState` too.

I replace both the null check and the argument to `splashAd.show` with `viewState.getContainer()`. That keeps the guard and the call consistent. The early-return error path and the timing logging stay as they are. Whether `viewState` is filled with the container before `show` runs still needs a look, because otherwise the null branch would fire every time. A test should check two things: a null view-state container triggers `notifyError` and no show, and a set container is the one handed to `splashAd.show`, whatever `ContainerHolder` holds.